The action bar setup in ActionBarCustomView is written against short, single-letter names: the activity type is androidx.appcompat.app.c, and the action bar and Toolbar calls are b, e, a, c, d. Nobody can tell which display option each call switches, and the code probably does not build against the public AppCompat library. It should take an AppCompatActivity and use the documented ActionBar and Toolbar methods, with behaviour unchanged: no title, home or up button, the custom view shown and filling the bar edge to edge, and a clear background when transparency is requested.

Today both setupWithActivity overloads take an androidx.appcompat.app.c. The two-argument form gets the support action bar and, if there is one, calls b(false), e(false), a(false), c(false) and d(true). It then sets this view as the custom view and swaps the layout params for Toolbar.LayoutParams at barHeight. On a non-null parent Toolbar it calls b(0, 0). In the transparent case it calls a() with a fully transparent ColorDrawable. The method then returns this. The single-letter names are unclear. A reader cannot check which option each boolean controls, and the type c is probably not something the rest of the project refers to by that name.

The need is readability and building against the real AppCompat API, not new behaviour. So I replace each call with the named method that carries the intent the surrounding comments describe. That gives setDisplayShowHomeEnabled(false), setHomeButtonEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). On the Toolbar, setContentInsetsAbsolute(0, 0) removes the inset so the custom view reaches both edges. The transparent fill becomes setBackgroundDrawable. The parameter type becomes AppCompatActivity, which is where getSupportActionBar lives. I could wrap the old calls in a helper or add comments next to them, but that keeps the unclear names in place. Calling the public methods directly is simpler and matches how other code in the project probably configures action bars.

I keep the PatchProxy guards and their hash strings exactly as they are. The signatures only change the declared parameter type, so the dispatch arrays are unchanged. The one-argument overload keeps its comment saying it is the opaque case. I leave its body alone and only change its parameter type. Callers need a look: anything passing an activity to these overloads must be an AppCompatActivity. Any other code in the project still using the single-letter activity type or action bar calls should probably get the same treatment. The new chart helpers belong to the same cleanup but do not touch this view.

A test should cover three cases. With an activity that has a support action bar, the display options should end with custom view shown and title, home and up hidden, and the custom view should be this instance. When the view has a Toolbar parent, that Toolbar's content insets should be zero. With isTransparent true, the action bar background should be a transparent ColorDrawable. It should also check that an activity without a support action bar leaves everything untouched and still returns the same view for chaining.